The order-list tests never check what happens to a pending order once it times out. A WeChat order left unpaid can be closed by the backend, and after my orders is refreshed it should read "超时关闭" and show neither the pay button nor the cancel button. We want a test that pins this down, so that a closed order can never again be paid for or cancelled.

The tests around this one already cover paying from my orders and evaluating a paid order. None covers an order whose status changes on the server while the list is open. To set one up, I take the usual path: a payer goes through checkout, picks WeChat, taps pay, and I wait until an order for u1 exists in the store. Then I open my orders on the "待付款" tab. To simulate the timeout I set sysStatus to 11 directly on the stored order. I am inferring that 11 is the value the list renders as "超时关闭", and I still need to check that against the status mapping.

For the refresh I call setLoading on the XRecyclerView with id recyclerview, which means importing XRecyclerView. I chose this over recreating the activity because it runs the list's own reload path, the one a user's pull triggers. The reload is asynchronous, so I wait until the status text reads "超时关闭". Only then do I assert that btn2 and btn3 are both View.GONE. I take these to be the pay and cancel buttons. That is probably right, but the item layout should confirm it. Without both checks, a closed order could still offer payment or cancelling.